The page-change listener on the photo viewer's ViewPager in LookPhotoDialog uses meaningless parameter names like i, v and i1. Readers must look up the callback signatures to follow the code. The parameters should carry descriptive names, and the dialog's behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in LookPhotoDialog declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It stores the index in currentPosition and updates tvIndex with a 1-based "n / total" label from photoList.size(). With names like i and i1 it is hard to tell which argument is the page index and which is a pixel offset or a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the meaning of each callback argument.

This is a pure rename. Types, the order of the parameters, and the method bodies stay as they are, so the override signatures do not change. I'm keeping the anonymous class rather than pulling it out or switching to SimpleOnPageChangeListener, because that would go beyond a readability fix. Nothing outside these methods refers to the parameter names. No test is needed beyond checking that the counter still shows "1 / N" on the first page.